The crop screen, and several other activities, no longer build. They call helpers by names that the app's ad manager, font helper and crop view do not appear to offer. The crop screen also refers to its crop view through an unclear one-letter method for the aspect ratio. I want every screen to use one consistent set of names for creating and removing the banner, loading the title and body typefaces, and setting the crop ratio. The app should build again, and the screens should behave as before: ratio presets, caller-supplied ratios, and banner removal for subscribers.

CropActivity imports CropImageView from a package inside the app. It asks the ad manager for a banner through createBannerHolder and gets its fonts from FontUtils.getHeaderTypeface and getButtonTypeface. It sets every ratio with a call named d(width, height), and when the user has an active subscription it drops the banner through dismiss(). The other activities have the same problem, each with its own names. FramesActivity uses loadBanner and release(). SelectDesignActivity uses showBanner with an uncast view, hide(), getHeaderFont and getEmptyFont. MainActivity uses getBoldFont, getRegularFont and FontUtils.reset(). These can't all match one ad manager and one FontUtils, so the likely cause of the broken build is call sites that drifted away from the real helper APIs.

I'll settle on one vocabulary and move every caller to it. The ad manager gets createBanner, which takes a ViewGroup, and the holder gets remove(). FontUtils gets getTitleFont for headers, getTypeface for ordinary text and getBoldTypeface where bold is needed. I could add aliases in the helpers so each old name keeps working. I'd rather not, because that keeps four names for one operation and the next screen would add a fifth.

For the crop view, I'll take CropImageView from the com.edmodo.cropper package and call its setAspectRatio(x, y) in place of d. Making d readable inside a local copy would also work. But the local package only seems to exist to wrap the same behaviour, and the comments already describe the ratio as width first and height second. That order matches setAspectRatio, so every preset keeps its meaning: 1:1, 2:3, 9:16, 16:9 and the rest, plus the "ratio" extra that the caller passes in. Each handler still calls setFixedAspectRatio(true) before setting the ratio. I'll keep that order so the new ratio applies to a locked crop window.

A few things need a look outside this file. The layout XML for the crop screen probably names the view class by its full package. If it still points at the old package, the findViewById cast fails at runtime even though the code compiles. The build script probably needs the cropper dependency. It also needs a look whether getCroppedImage and the other crop-view calls further down the file exist under the same names in the library class. The other activities need the same renames. SelectDesignActivity also needs the ViewGroup import and cast, its DisplayUtils import moved to the util package, and PostlabDbHelper in place of TemplateDatabase. MainActivity needs ImagePickerActivity.selectedImageUris and FontUtils.clearCache().

Some behaviour must stay as it is. The subscription branch in each activity still nulls the holder right after removing the banner, so later pause and destroy calls skip it. The banner is still created only when the application is a PostLabApplication, and the null checks around the holder stay. When the caller supplies a ratio, the footer stays hidden, and the fixed-ratio path stays.

The first check is that the project compiles with no leftover references to the old names. After that, a test should open the crop screen with a ratio extra and confirm that the crop window is locked to that width-to-height ratio, not its transpose. It should press an asymmetric preset such as 2:3 and check the orientation. It should also confirm that with an active subscription the banner container is emptied and no later lifecycle call touches a removed holder.